The UtilI helpers are called under many different names for the same job. Dialogs variously show themselves, commit pending edits before loading, read selected table rows and display fallback text using differently named calls. That makes the helper class hard to learn and to maintain. Each job should be done through one consistent name, and the dialogs' behaviour should stay as it is.

In this supplier list dialog, four helper calls use names that other dialogs spell differently. The dialog shows itself with showCentered. When the clipboard fails, the e-mail list goes through showText. loadSuppliers opens with showBusyCursor before it builds the query. getSelectedSupplierIds reads rows with getSelectedModelRows. Sibling dialogs use showDialogSized, configureWindow, prepareLoad, setBusyCursor, stopEditing, commitInput and selectedRows for what are probably the same operations. So I am moving every caller onto a single set of names: showWindow, showTextDialog, commitEdits and getSelectedRows. I am not adding more aliases, which would only spread the divergence further.

The risky call is showBusyCursor becoming commitEdits. I still need to check that commitEdits also sets the busy cursor, or the wait feedback is lost. I also need to check that getSelectedRows returns model indices and not view indices, since the old name said model rows explicitly. If it does not, sorted tables would pick the wrong suppliers. Every other file still using an old name has to move too. A test should check that the selected IDs are right when the table is sorted.